In CollageOptionItemAdapter, some names describe the wrong thing. The application reference is called `vehicleApp` even though it holds a SelfieCameraApp. The int drawable preview id passed to Glide is called `imageUrl`. These names mislead anyone reading or editing the adapter. The names should match what the values are, and behaviour should stay exactly the same.

Today the constructor casts the context to BaseActivity and stores its application as SelfieCameraApp in a field named `vehicleApp`. Nothing about vehicles exists here, so the name is unclear. In onBindViewHolder, `getPreviewId()` returns an int resource id, and the code puts it in a local called `imageUrl` before handing it to Glide. A reader could assume a URL or string path is being loaded, when it is really a resource id. I am renaming the field to `selfieCameraApp` and the local to `previewId`, matching the getter it comes from. I am not changing the type or the Glide call. The cast and its ClassCastException risk stay as they are.

The field is package-private, so other classes in the package could reference `vehicleApp`. I still need to search for uses before renaming. The ViewBinding for this adapter's ViewHolder gets the same clarity pass: its generic view field becomes `frameView`. There is no behaviour to test beyond the project still compiling and the preview images loading as before.